If a user sends a gift and then taps another gift before the server confirms the send, the coin balance shown in the gift panel should drop by the price of the gift that was actually sent, not the one selected now. That case needs to be covered by a test.

The panel sends a gift request and later gets a "SendGift_response" event that carries the request's _sid and a cd of 0 on success. The balance label id_coin is then updated. The danger is that this update reads whatever gift is currently selected in the grid. A user who taps another item while the request is in flight would then see the wrong amount taken off. What a send costs has to be tied to the request, matched by _sid, not to the live selection. I still need to check how the production code handles this today.

The test opens the first page and sends gift 0 with the existing pickAndSend helper, keeping the returned sid. It then takes the first GiftBaseFragment from the support fragment manager and clicks item 1 in one of its grids through gridViewByAdapter. Only after that does it post a successful response for that sid. It checks that the label reads "余额: 4,990", the balance after paying for the first gift alone. Reusing the existing helpers keeps the setup the same as the other panel tests.